Each time a verification-code countdown starts while an earlier one is still running, every running thread keeps decrementing the shared remaining time. The timer then runs down two or more seconds per tick. Only the most recently started countdown should tick, so the displayed time stays at one second per second.

Right now countDown() starts a new Thread that sleeps for a second, and if userList is not empty it decrements surPlusTime. It loops while surPlusTime > 0. Nothing stops an older thread when countDown() is called again, so overlapping threads all decrement the same field and also post their messages through mhandle. Interrupting the old thread would mean keeping a reference to it and handling the InterruptedException path. A simpler fix is a generation counter. I add a volatile countId, have each call capture its own id via ++countId, and only decrement when id still equals countId.

One edge case: a stale thread stops decrementing and leaves its loop at its next tick, rather than looping until the newest thread drives the time to zero. The increment itself runs on the calling thread, so it probably needs no extra synchronization, but that is worth a look. A test should start two countdowns in a row and check that surPlusTime drops by exactly one per second.